Tests that wait for something to happen on the main looper use several different waits. The plain wait never moves the looper's clock forward, so delayed posts never run. Several tests advance the clock by hand inside their conditions to get around this. I want one shared wait that lets delayed work run on its own, so conditions can stay simple checks.

Right now TestBackend.idleUntil loops until its condition holds, with a 30-second wall-clock deadline. Each pass it calls idle() on the main looper and then sleeps 20 ms. idle() runs only the work that is already due, so a postDelayed task stays stuck. That is why StartupTest, PersonalCenterActivityTest and LotteryActivityTest put idleFor(Duration.ofMillis(100)) inside their lambdas. WalletActivityTest still calls BackendSeed.waitFor, a separate helper for the same job. I'm fixing the shared helper rather than keeping the per-test workaround. I'll make idleUntil call idleFor(100 ms) on each pass, which needs a java.time.Duration import in TestBackend.

After that, the three workaround lambdas shrink to plain checks, and those test files can drop their Looper and Duration imports. WalletActivityTest switches its two waits, on withdraw.isFinishing and on the income text reading "0.00", to TestBackend.idleUntil. It still uses BackendSeed.post for the balance check, so that import stays. Another test file no longer uses BackendSeed and loses its import. Whether anything else still calls BackendSeed.waitFor needs a look. The existing tests are the check here: each one should still reach its condition well before the deadline.